Several Robolectric test classes each keep their own private helper for tapping a RecyclerView item, and the copies have drifted: one scrolls to the position first, the other does not. Tests should tap list items through one shared, consistent helper, so an off-screen item still gets tapped.

BulletScreenTest has its own private RecyclerView.tap that waits through TestHost.waitFor until a view holder exists for the position, then clicks its itemView. ColorLightTest has a near-identical copy that calls scrollToPosition first. Without that scroll, BulletScreenTest's version can wait on an item the list never lays out because it sits beyond the visible area. That probably only works today because the tapped items are near the top. Keeping two copies invites this kind of drift.

I'm moving the scrolling variant into the TestHost object as a RecyclerView extension, since TestHost already holds the test-wide helpers, including waitFor. Each test class imports com.cyrerel.yb10.TestHost.tap and drops both its private copy and its now-unused RecyclerView import, while TestHost gains that import. Any other test classes with their own copy probably need the same cleanup. Behaviour in ColorLightTest stays the same. BulletScreenTest gains the scroll, which is harmless for visible items. The existing tests should keep passing as they are.